In the lead library (the clue list), a saved city filter is lost as soon as the user changes only the industry. Reopen the screen with a saved city such as Shanghai, then pick an industry. The city label still reads Shanghai, but the saved filter and the reloaded list behave as if no city were chosen, so leads from other cities show up again. Changing one filter should keep the other exactly as it was saved, both in what gets submitted and in which leads are listed. Otherwise users have to re-pick the city every time.

When the clue list loads the user's saved filter, the callback in ClueListActivity reads two values from the returned objects: the city name and the industry name. It puts them into selectedCity and selectedIndustry and shows them in mTvCity and mTvIndustry. The existing comment says it plainly: only names come back, and selectedCityId and selectedIndustryId stay null until the user picks from a popup. So after a reopen the screen looks filtered, but the ids behind it are empty.

That is the cause. Picking an industry later saves the condition and then reloads the list, and that save probably sends both ids. The city id is still null at that point, so the saved condition loses its city and the next list fetch includes leads from every city. The label keeps saying 上海市 because nothing resets the text, which makes the fault easy to miss.

The fix I want is to have the saved ids arrive along with the names and store them in selectedCityId and selectedIndustryId when the saved filter loads. The callback's objects would then carry the ids after the names, at positions 2 and 3. I considered a second route: when one filter changes, look the other id up again from its display name in the picker data. That is worse. It depends on the picker data having loaded, it is fragile if two entries share a name, and it duplicates what the server already has. The producer of those callback objects has to change to match, probably whatever parses the saved-condition response, so it supplies the ids in that order. I still need to check that it really has the ids to hand. I'll also rewrite the comment so it describes the new order and why it matters.

Edge cases: if no filter was ever saved, the ids at positions 2 and 3 may be null, which leaves things as they are now. Casting a null to String is fine. Whatever supplies the objects must always give at least four entries, or reading positions 2 and 3 will fail.

The test should reproduce the real flow. Seed a second registered company in Hangzhou alongside the existing lead. Open the clue screen and pick 上海市 / 上海市 from the two-list city picker, so the Hangzhou company drops out. Then open the screen again so the saved filter loads from the server, and pick only 批发和零售业 from the industry popup. The picker needs a small helper that finds an item by text in each ListView and performs the item click.

To know the reload really happened, I'll record the server call count before the industry pick. Then I wait until a POST to api/tourc/clue/condition is followed by a GET to api/tourc/clue/list. Once that reload is done, the test pins down three things: the city label still reads 上海市, the Shanghai company 星河贸易有限公司 is shown, and 钱塘贸易有限公司 is not. That last check is the one that fails today, because without the city id the reloaded list lets the Hangzhou company back in.